Two tests in RoomTest build "a room that another user already owns" with the same block of code: create an owner user, open a peer connection, make a MultiUserChat on the conference address and join it. This duplication makes the tests harder to read and lets the setup drift apart. The setup should be written once and shared, and both tests should keep their behaviour.

Right now roomWithAnotherPasswordShowsFailedJoinAndCloses and creatingOverAnotherUsersRoomFailsAndLeavesIt each repeat the same four steps. They call ImServer.newUser("owner"), assign ImServer.peer(owner) to the peer field, build a MultiUserChat for room + "@conference.xmpp.example", and join as owner. Only the second test has a comment explaining that the join creates the room and the configuration opens it. After that shared part the two tests differ. The first sets muc#roomconfig_roomsecret to "abc" before sending the form. The second sends the default answer form. So configuration has to stay in each test, and only creation and join can be shared.

I'll pull the shared part into a private helper, madeByAnotherUser(room), that returns the joined MultiUserChat. I'll move the comment onto it as a Javadoc. The helper must still assign the peer field, because other code in the class probably relies on that field, for example for cleanup. I should check that before deciding the helper needs nothing more. The room name still comes from each test, so names stay unique per test. Both tests should run the same as before, with no new assertions, so running them unchanged is the check.